Two browsing problems need fixing, and the browse tests should cover both. After a search changes the service's song list, next and previous still use the old position, so playback lands on the wrong song and the album view can keep highlighting a track that is no longer playing. The Folder tab also shows each folder's parent directory as its path instead of the folder's own path. Both break what users see and hear.

In the service, a search event replaces songList with a filtered list, and EVENT_RELOAD_DATA reloads the whole library, but neither updates songPosition. The next NEXT_SONG or PREVIOUS_SONG then counts from an index into a list that no longer exists. I match the current song by id in the new list. If it is missing, the index falls back to 0, or to -1 when the list is empty. I prefer this to clearing playback or rebuilding the old list, because it keeps the playing song's place when it survives the filter. The folder tab has a similar problem: both folders show "/storage/emulated/0" as their path, which is the parent directory rather than each folder's own. The folder-building code probably needs to keep each directory's full path, including when two directories share a name such as Music.

In the album shuffle test, after shuffle starts b.mp3, I type "r" in the main search box and send NEXT_SONG. The comment says a search hands the service the library, so next should reach h.mp3, the library's third song and past the album's list. The album detail's first row should then no longer be marked. For folders, the path column should read "/storage/emulated/0/Download" and "/storage/emulated/0/Music". I need imports for Intent, EditText and assertFalse.